The clock views all do the same polar-coordinate and text-placement math, but each view reaches it through its own helper: a different package for the text-alignment helper, and a different method name for what is the same "y on the circle", "x on the circle", "sine term" or "text x" calculation. Reading one view does not teach you the others, and a fix made in one copy never reaches the rest. Every clock view should use one shared set of helpers with consistent names, and each clock face should render exactly as it does today.

In AnalogClockView4, onDraw places everything on the face from polar coordinates. The sub-tick labels, the inner hand stripes and the second hand build their y-coordinate from a radius, TrigHelper.sinDeg(angle, radius, centerY) and centerY. The centre label, the month box and the day boxes take their y from PolarCoordY.compute, and the month and day boxes take their x from TextAlignHelper.anchorX, imported from a textlayout package. The full-length hour and minute hands get their endpoints from PolarCoordX.compute and PolarCoordY.compute. The sibling views do the same work under other names. AnalogClockView2 calls PolarCoordY.fromAngle and TextAlignHelper.alignedX from a graphics package. ClockView2 calls PolarMath.sinFactor and PolarCoordY.calc. ClockView4 calls PolarCoordY.compute and TextAlignHelper.alignedX.

No view is wrong on its own. The problem is that one calculation lives behind several names. I plan to standardise on one vocabulary. TextAlignHelper comes from a single drawing package and exposes textX. PolarCoordY, which stays in geometry, exposes polarY. The x counterpart becomes PolarHelper.polarX, and the sine term becomes SineHelper.sinDeg. Every call keeps its argument list, so each call site only changes a name. I am not changing the odd parameter order, such as PolarCoordY taking radius and centre twice, and I am not changing the o_2.a cosine helper, whose name is unclear. Changing those too would turn a rename into a behaviour change across every view.

The main risk is that fromAngle, calc and compute, or alignedX and anchorX, differ slightly even though their signatures look alike. If I fold them into one method and they do differ, some clock face shifts by a few pixels and nobody notices. Before I delete any variant, I need to compare its body with the one that survives: the same degree-to-radian handling, the same rounding, and the same treatment of the hard-coded 180 passed to textX. Results are still cast to int or float at each call site, and the baseline offset -(ascent + descent) / 2 is still added afterwards, so those steps keep working as before.

I also need to check imports. In this file only the drawing.TextAlignHelper import changes. PolarCoordY keeps its geometry import. PolarHelper and SineHelper get no import line, so they probably resolve from the view's own package, and I need to confirm that. The old classes (PolarCoordX, TrigHelper, PolarMath, and the textlayout and graphics copies of TextAlignHelper) should either be removed or left without callers. Further files beyond these four views are also affected, and each of them needs the same sweep.

The angles passed in are fixed at 90, 180 and 0 degrees for the labels, and computed for the hands and ticks. The minute angle uses only whole minutes, so the minute hand jumps once a minute. The hour angle subtracts 90 so that zero points to twelve o'clock. None of this logic changes, because only the callee names change. The comments next to these calls describe geometry, not helper names, so they can stay.

A test should fix polarY and polarX at the cardinal angles for a known radius and centre, with 0, 90 and 180 degrees giving the expected offsets. It should also pin sinDeg for a few angles, and pin textX for a Paint with a known text size, so that the merged methods provably match each old variant. A screenshot or pixel comparison of each clock view at a fixed time, before and after, would confirm that no face moved. Compiling every module would catch any caller still using an old name.